The clock-offset probe no longer fits the reworked party controller. It still reads the old controller members for the HTTP fallback flag, the UDP port and the Android context, and it parses the /ping reply with JSON helpers that have been replaced. As a result it does not build against the current networking layer. The probe should work again with the controller as it now stands. It should measure the guest's offset to the host over UDP, and over HTTP once UDP has been given up, while keeping the same midpoint arithmetic.

The probe has two paths. When the controller says UDP has failed, it times a GET to /ping through the HostEndpoint with a 1500 ms timeout. It reads hostTime from the body on a 200 and returns the offset as hostTime minus the midpoint of t0 and t1, with the round trip as t1 − t0. Otherwise it picks a datagram port from the controller and binds to the first Wi-Fi network from the ConnectivityManager, falling back to default routing. The controller has been reworked. It now exposes udpGaveUp, clockPort and app (the MivodexApp) where the probe still asks for resyncGaveUp, hostPort and context. The JSON helpers now live in JsonCodec.parse and MapValues.getLong, as HostEndpoint already uses them.

The fix is a straight rename onto the current members and helpers. The probe's logic stays as it is. I am not adding aliases to the controller for the old names, because that would leave two names for one flag or port. The app object is an Application, so getSystemService on it serves the same purpose as the old context. A non-200 reply, or a body without hostTime, still gives a null offset. I assume MapValues.getLong returns null on a missing key, as the old helper did, but I still need to check that. The existing catch still turns I/O failures into null.

Other callers of the old controller names or JSON helpers probably need the same update, so I will search for them. A test should set udpGaveUp, serve a /ping reply with a known hostTime, and check the computed offset and round trip. It should also check that a non-200 reply yields null.